Several fragments keep a static field called selectedPresenter, but it holds a card view holder (CardViewHolder2 or CardViewHolder), not a presenter. The name misleads anyone reading the selection code. The fields should be named for what they actually hold, without changing behaviour.

In OptionsErrorFragment the static field selectedPresenter is declared as CardViewHolder2. The item-selected listener assigns it by casting itemViewHolder, the Presenter.ViewHolder that leanback passes in. So it stores the card's view holder, and calling it a presenter confuses the Presenter with its ViewHolder. The same mix-up appears in OptionsSubtitleFragment, MutableFragment, LiveFragmentLabelEpg and LiveTvFavoriteFragmentLabel. MoviesContentFragment has the same kind of naming problems. I am renaming the field to selectedHolder everywhere rather than changing its type, because the listeners really do need the holder to call updateSelection and updateFavoriteIcon.

This is purely a rename. The cast, the unboxing of selectedItem[2] and the assignment order all stay as they are. Comments that mention the old name, such as the clearSelection doc, get reworded to match. Because these are public statics, other classes may read them, so I still need to grep the whole project for selectedPresenter. Any missed reference will show up as a compile error, which means a successful build is the main check.